The dp-to-pixel helpers are called in two styles: as free functions taking an argument, and as extension calls on numbers. Call sites are inconsistent and verbose. Dimension conversion should be a single, idiomatic property-style form on Int, used the same way across the design library and its consumers.

MissionCodeDrawable computes its text size with getDpToPxF(9) and its intrinsic height and width with getDpToPx(12) and getDpToPx(28). Elsewhere the same helpers appear as 1.getDpToPxF() or 8.getDpToPx(). I want one style, so the conversions become Int extension properties, dpToPx returning Int and dpToPxF returning Float, both reading Resources.getSystem().displayMetrics.density. Here that means swapping the two imports and writing (9).dpToPxF, (12).dpToPx and (28).dpToPx. The values stay the same as long as the property converts exactly as the old helpers did.

The Int version truncates: 3 dp at density 2.625 gives 7.875 and returns 7. If the old getDpToPx rounded instead, the intrinsic sizes could move by a pixel on some densities, so I need to check what it did. Every other caller has to move to the new names in the same change, or the build breaks wherever the old names are still imported. A test should pin both properties at a known density, including that truncation case.